The one-argument lambda class for language selection and settings still extends and implements types with unclear names (F7.n_2, E7.k). It returns r7.A_2.a as its unit value and null-checks its arguments through F7.l_2.e. Several sibling lambda classes are moving to the standard Kotlin runtime types, so this class should do the same. It should read as an ordinary Kotlin Function1 lambda, with the standard unit value and the standard parameter null check. Every variant must keep behaving exactly as it does today, because callers pick behaviour by case number.

The class is a single lambda type that switches on `variant` inside its one-argument method `a`. Static instances such as ITEM_VALUE_GETTER (variant 0) and ITEM_SELECTED_HANDLER (variant 1) are built from it. Most cases cast the argument, call F7.l_2.e with the value and a label ("it" or "$this$constrainAs"), and return r7.A_2.a. Cases 0, 20 and the default return the item's languageName instead. The constraint cases (12, 13, 16, 17) work on an e1.b_2 receiver, and cases 18 and 19 take a ReadySettingsState. The class header says it extends F7.n_2 and implements E7.k, and those names tell a reader nothing.

The need is consistency and readability. ListItemSelector, CreateCollectionLambda and FloatAnimationLambda are all being moved onto kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1, with kotlin.Unit.INSTANCE and Intrinsics.checkNotNullParameter. Leaving this class on the old names would split one pattern across two vocabularies. The calls line up directly with the standard ones. F7.l_2.e takes a value and a parameter label and throws on null, the same contract as checkNotNullParameter. r7.A_2.a is the shared unit singleton that Unit.INSTANCE stands for. So I can swap names in place without touching any branch logic.

I am choosing a direct substitution over collapsing the duplicated cases. Cases 9, 10, 11 and 1 are identical in effect, and so are 0, 20 and default. Merging them is tempting, but the class comment says the case numbers are the only link to the constants. A rename-only change keeps every case at its number and every label string unchanged, so the message thrown on a null argument stays the same. I keep the local `unit` variable and change only its type and initializer to kotlin.Unit and Unit.INSTANCE.

One thing needs a closer look. In the sibling classes the overriding method is renamed from `a` to `invoke`, but here the method is still declared as `a` with @Override. FloatAnimationLambda still calls `.a(...)` on a value cast to Function1. I need to confirm which method name the Function1 type resolves to in this project before deciding whether this method has to change too. Likewise, the comment above case 9 still says the cases pass the item to F7.l_2.e, and it should probably be reworded to match.

On edge cases, cases 2 and 3 (not touched here) rely on unboxing throwing NullPointerException on null. Every other case relies on the checkNotNullParameter call throwing before any use. That ordering stays as it is. Case 8 and the `ConfirmationModalMessage.Companion.getClass()` calls in 18 and 19 are not part of this substitution. The e1.b_2 and domain types stay as they are. Other files that construct these constants or call this lambda probably compile unchanged, though anything typed against F7.n_2 or E7.k still needs a look.

A test should pin down the behaviour per variant. Variants 0, 20 and an out-of-range variant return languageName for a LanguageItem. Variants 1, 4 to 7 and 9 to 11 return Unit.INSTANCE, which is the same object callers compare against elsewhere. Passing null to any checked variant throws with the parameter name "it", or "$this$constrainAs" for the constraint cases. The static instances should also be usable wherever a Function1 is expected.